Baidu interstitial ads call the wrong tracking reports. An exposure fires a "bid success" report and a click fires a "bid fail" report. That is misleading, because these callbacks mean show and click, not bid outcomes. Tracking should clearly report show on exposure and click on click, and this should match the other Baidu ad formats.

In the interstitial's listener, onADExposed calls getAd().reportBidSuccess() and onAdClick calls getAd().reportBidFail(). In BaiduInfoAd, reportBidSuccess runs sendBiddingReport and then fires the sus URLs once, guarded by successReported. reportBidFail fires the cus URLs once, guarded by failReported. So the behaviour already maps exposure to show URLs and click to click URLs. The names are what is wrong: they suggest bid results and invite misuse. I'm renaming the methods in BaiduInfoAd to reportShow and reportClick, and the flags to showReported and clickReported, keeping the bodies as they are.

Every Baidu adapter has to switch to the new names together: interstitial, splash, reward video, full screen and express. Otherwise the build breaks. I'm renaming rather than adding aliases so that no misleading name stays callable.

A test should check two things:
- an exposure fires the show URLs and the bidding report, and a second exposure sends the show URLs only once;
- a click fires the click URLs only once.